When a page in the around-detail web view starts a download, the confirmation dialog should appear over the activity the user is currently looking at. It should not depend on a loosely tracked "current context", so the prompt reliably shows on the front screen.

Today `onDownloadStart` builds its `AlertDialog` on `MyApplication.currentContext`. The comment says this is deliberate, because the dialog should land on whatever screen is in front and not on the web view's own context. The problem is that an `AlertDialog` needs an activity's window to attach to. A value typed or tracked as a plain current context probably gives no such guarantee. The application-level references are being reshaped alongside this: elsewhere `MyApplication.context` gives way to `MyApplication.instance`. So I point this builder at `MyApplication.currentActivity`, which keeps the "front screen" intent and names exactly what the dialog needs. I keep the comment's intent and don't switch to the view's context, which would change where the dialog shows.

The title, message, icon and the `DownloadConfirmListener`/`DownloadCancelListener` wiring stay as they are. Any other uses of the old field probably need the same update; that still needs a look. An edge case is `currentActivity` being null or finishing when a download fires. How it is maintained needs checking. A test should start a download with an activity in front and check three things: the `sure_to_download` prompt appears there, OK passes the url to the confirm listener, and Cancel reaches the cancel listener.